Onboarding tests that start from the app icon each rebuild the launcher start inline and wait for wherever it sends the user. Several flows are being fixed together: the goal screen's next step from the launcher, the intro slides, and the baby-profile save button waiting for the terms box. Their tests need one shared way to launch the app and see which screen opens next.

OnboardTestSupport already holds the shared pieces for these tests: access to the app, an add-baby helper, idle and idleFor. The launcher start, though, lives inside introSlidesEndOnTheWelcomeScreenAndAreNotShownAgain. That test builds a MAIN/LAUNCHER intent aimed at LauncherActivity, sets it up with Robolectric, then loops for up to 20_000 ms of wall-clock time. On each pass it idles 50 ms and asks the shadow for the next started activity. The loop is needed because the launcher probably routes asynchronously, so the started intent does not show up right after setup. Copying that loop into every test that needs it, such as one covering the goal route that now points at ProfileSettingsActivity, would spread the timing logic around.

I'll move it as is into a static helper on OnboardTestSupport that returns the intent the launcher starts. It returns null if nothing is started before the deadline, so callers keep the choice of how to assert. I'm not making it throw, because a test may want to assert that no screen opens. It reuses idleFor, so no new idling rules come in. The intro test then calls the helper and still checks that IntroActivity comes next. The test file drops its LauncherActivity import, and OnboardTestSupport gains the Intent, LauncherActivity and Robolectric imports.